Each menu fragment reads its drawer position from its arguments using a hand-typed "item_number" string. That string has to match whatever the code that builds the fragment puts in. One typo makes the lookup silently fall back to 0 and show the wrong title. The key should be defined once and shared, so the producer and every reader stay in step.

ProfileFragment reads an int under the literal key "item_number", but only when getSherlockActivity() is non-null. It uses that int as an index into R.array.menu_array to set the activity title. Bundle.getInt quietly returns 0 for a missing or misspelled key, so a mismatch would not crash. It would just show the first menu title. That is why scattered literals are risky here.

The key belongs to MainActivity, which probably builds these fragments from the drawer. So I'll reference MainActivity.ARG_ITEM_NUMBER and add the import, instead of giving each fragment its own constant. HistoryFragment, About, Contact, CCard, the map, tutorial and rate fragments all need the same switch, including HistoryFragment's own putInt when it recreates itself. I still need to check that MainActivity defines the constant with the identical value "item_number", so saved or in-flight bundles keep working. Behaviour should stay the same. A test can pin that each fragment shows the menu_array title for the index it is given.